Some fields and variables in the sync play/record screen have names that make the audio code harder to follow. `longTime` says nothing about what it holds or in what unit, although it is the player's duration and is divided by 1000 to get `totalTime`. In the audio-cutting path, `seconds` reads like a count of seconds rather than the total length of the recording. In the TTS thread, `language` is easy to mix up with other language values on the screen. Please give these clearer names without changing any behaviour.

Today the activity stores `(int) mPlayManager.getDuration()` in a field called `longTime`. The same value also sets the seek bar's max. The next line divides `longTime` by 1000 to get `totalTime`. The name only hints at "a long amount of time". It hides the fact that the value is in milliseconds, and that unit is exactly why the division is there. Calling it `durationMs` makes the conversion to `totalTime` explain itself. As far as I can tell, the field is only assigned and read in that one method, but I still need to search the whole class to be sure.

The cutting path computes `remainder = time % PlusConstant.CUT_TIME`, casts `time` to an int, and divides that by `CUT_TIME` to get `cutCount`. It then passes all three to the `cutFile` thread. Both the local and the constructor parameter are called `seconds`. Inside `cutFile` the value is the end bound of the last, partial piece: `cutAudioFile` goes from `count * CUT_TIME` to it. That same call also passes a separate `duration` argument. So a reader sees `seconds` and `duration` next to each other, with nothing to say how they differ. A name like `audioTime` says it is the length of the whole recording, not a piece size or a unit count. I am renaming the local, the constructor parameter and the field together, so the whole flow reads the same way.

In `GetTTSVoiceThread`, the language passed in as `lanValue` is kept in a field named `language` and handed to `GoogleVoiceControl.googleTtsControl`. An inner class of a screen that also holds arrays like `recLangs` and `tranLangs` probably has other language-related members in scope. A plain `language` field invites confusion with those. It could even shadow something from the enclosing activity, which I should check. Renaming it to `lang` keeps it short and local.

I am choosing renames over a bigger restructure, such as passing units explicitly or changing types. The point is readability with no risk. The arithmetic, the casts, the `remainder != 0` check that decides whether an extra file is made, and the `fileCount` calculation all stay as they are. The one risk with a rename is a missed reference, or a new name that clashes with an existing member. So I need to check that `durationMs`, `audioTime` and `lang` are not already in use in the class or the inner classes, and that the code compiles. No other file should reference these private fields.

Since behaviour must not change, any test should pin down the existing results. For the example in the comment, 130 with a `CUT_TIME` of 60 should give `cutCount` 2, remainder 10 and `fileCount` 3. The last piece should run from 120 to the full length. `totalTime` should still equal the player's duration divided by 1000, and the TTS request should still receive the language string passed in.